The VPN killswitch dialog's composable ends by calling composer methods whose names are unreadable, such as r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Nobody can tell that they skip the group, end the restart group and register the recompose lambda. Those calls should carry names that say what they do, so the dialog's recomposition path can be read and maintained.

Today, when the dialog's execute check fails, the else branch calls composer2.r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). Afterwards the function gets a ScopeUpdateScope from MediaBrowserCompatSearchResultReceiver() and, if it is non-null, passes a DialogStateLambda to RemoteActionCompatParcelizer. By role these are skipToGroupEnd, endRestartGroup and updateScope. Other composables already call scope.updateScope directly, and the same composer calls are being renamed in SwitchRow, ImportListRunner and several icon and dialog lambdas. I rename the three calls here to match and leave the control flow alone. The ConfirmationDialog call and its flag arithmetic stay as they are.

The existing comment stays true: DialogStateLambda gets the caller's original flags i, not the computed i2. The null check on the scope also stays. The other opaque composer names in this file and elsewhere, such as MediaBrowserCompatCustomActionResultReceiver, still need a look. A test should confirm that the skip path still runs when the check fails, and that recomposition restarts with i.